The folder detail screen no longer compiles against the consolidated shared packages. It still imports the song action listener, the player holder, the song-sharing helper and the base song list adapter from their old locations. It also overrides an option callback by a name and reads an option field that the listener and option model no longer expose. The screen should build again and keep its behaviour unchanged: adding to and removing from playlists, sharing a song, and opening the song info dialog for option 14.

Right now FolderDetailFragment pulls SongActionListener from app.addsong, PlayerHolder from app.media, SongShareHelper from app.share and BaseSongListAdapter from app.ui.base. Its option handler is declared as onSongOptionSelected and branches on option.id. The sibling screens (songs, artist detail, album detail) are moving the same way. The listener comes from player.callbacks, PlayerHolder from app.player, and sharing goes through share.ShareUtils. So this fragment is one of the stragglers that has to follow the move, or the module stops compiling.

I'll repoint the imports and not keep shims at the old paths, because the other fragments already take the new locations directly. The base adapter now lives in app.ui.base as SongListAdapter. This file already imports app.songlist.SongListAdapter for its songAdapter field, so I import the base one under an alias, BaseSongListAdapter. That keeps both types usable without touching the rest of the body. The override becomes onOptionSelected, and the dispatch reads option.type instead of option.id. The numeric branches stay as they are: 1 adds to the playlist, 2 removes, 5 shares, 6 and the rest do what they did before. Case 5 calls ShareUtils.shareSongs with the same context and single-song list.

One thing to watch is the special case noted in the comment. Id 14 has an empty branch in the when, and the SongInfoFragment dialog opens after the switch. That check must also move to option.type == 14, or the info dialog silently stops opening. I still need to confirm that OptionItem.type carries the same values the old id did. A test should pin down that each numeric option triggers the same action, and in particular that option 14 opens the info dialog with the song in its "value_song" argument.